The book screen breaks when the phone turns. If it turns while the cover is still downloading, the restored screen never makes the book, and saving or restoring state can crash. If it turns after the book is made, a second copy of the book appears. The cover reload goes one step past the last photo before it wraps. A failed or partial cover download can be mistaken for a good one. A screen that is gone keeps retrying forever, and a canvas generation failure crashes. The book should survive rotation and fail gracefully.

Today onCreate treats any non-null savedInstanceState as "the book is already made" and takes the branch that rebuilds views from the saved canvases. But onSaveInstanceState always stores arrayLienzos. If the user turns the phone while DescargaTapa is still running, that list is null, and the restored screen tries to rebuild a book that does not exist. Nothing restarts the download there, so the book is never made. The same save path calls putFragment with a fragment that is still null at that point. In onRestoreInstanceState I call arrayLienzos.size() just to log it, which probably throws on a null list.

The fix is to base the decision on whether a book exists, not on whether state exists. I will take the first-launch path when savedInstanceState is null or when the "arrayLienzos" saved in it is null. That way a restore before the book exists simply picks photos and downloads the cover again. I also have to stop putFragment when fragment is null, and only log the size when arrayLienzos is set. I could try to carry the running AsyncTask across the rotation instead, but that means retained state the code does not have. Restarting the chain is simpler and matches what a first launch does.

On a restore of a made book, the rebuild branch always creates a new FragmentLibro and adds it to fragment_container. The framework has already put the saved fragment back, and onRestoreInstanceState fetches it into fragment. The result is two book fragments after a turn. I will only create and add a new fragment when fragment is null. I need to check the order: onRestoreInstanceState runs after onCreate, so the check probably relies on fragment being set earlier or on the framework's own re-add. The test should count fragments to confirm there is exactly one.

The async tasks have their own problems. DescargaTapa deletes the old tapa.jpg only after url.openStream() succeeds. If opening the stream fails, a stale cover from a previous order still exists, and onPostExecute treats it as this download's result. I will hoist the storagePath/folder setup and the delete to the top of doInBackground, and delete the file in the IOException catch so a truncated file is not accepted either. onPostExecute retries every 300 ms with no limit, even after the activity is destroyed, including one rebuilt after a turn. It should return early when isDestroyed(). GeneradorLienzos.onPostExecute gets the same guard. It should also handle a null arrayLienzos by showing the "Ha ocurrido un error. Inténtalo de nuevo más tarde" toast and finishing, rather than crashing in the layout code.

The reload index is an off-by-one. It increments and resets only when index > numeroFotos, so with 3 photos it visits 3, which is not a valid photo. I will change the comparison to >= so it cycles 0 to numeroFotos - 1, and update the comment to match.

A test should start the book screen, recreate it while the cover downloads, and check that the recreated screen still produces the canvases and the preview file. It should then press reload as many times as there are photos and assert the index is back to 0. Finally it should recreate again and assert exactly one fragment remains before continuing to the preview. A check that a failed canvas generation shows the toast and finishes would also be worth having.